The incoming-call content lambda still relies on the old Compose runtime imports and on a changed-flags helper in the effects class. The call UI is moving to the project's own runtime package, and this lambda must follow so the call screen still compiles and recomposes correctly.

Right now IncomingCallContentLambda casts its first argument to androidx.compose.runtime.Composer. It forwards peerName, videoCall, onAccept and onReject to CallInviteContent.InviteContent, and it computes the changed argument with Effects.updateChangedFlags(this.changed | 1). InviteContent is moving to take runtime.Composer and to call methods like startRestartGroup and changed, and IncomingCallLambda is also switching to runtime.Composer. That means this lambda's cast and call would no longer match the callee's signature.

I'll import runtime.Composer in place of the androidx one, and I'll compute the flags with runtime.ChangedFlags.update, which is the helper the chip, channel and list-section lambdas are moving to. I keep the `| 1` force bit and the argument order as they are. The Effects import becomes unused here and goes. IncomingCallLambda still needs Effects for launchedEffect. A test should check that the call screen still renders and that the accept and reject callbacks still reach InviteContent after recomposition.